Claiming a coupon from the VIP coupon list does not update the row correctly. After a successful claim the coupon still looks unclaimed, and a failed claim can mark it as claimed. The coupon's displayed status should match the real claim result, so users are not misled about what they own.

In the tvGet click handler, VipImpl.setVipHeaderItem is called with fragment.type and item.id. Its callback result is checked with TextUtils.isEmpty: when the result is empty, the code sets status to 1 on the coupon in fragment.datas and calls notifyItemChanged. That treats an empty result as success. The callback probably returns a non-empty value when the claim succeeds and an empty one when it fails, so the check is backwards. The fix is to negate the condition and correct the comment to match. I am not changing what happens inside the branch.

Before relying on this, I still need to confirm what setVipHeaderItem actually passes to its callback on success and on failure in the other places that use it. Null should count as failure, which TextUtils.isEmpty already handles. The indexing by the outer and inner holder positions stays as it is. A test should check two things: a non-empty callback sets status to 1 and refreshes that item, and an empty or null callback leaves the status unchanged.